The header item casts the result of `materializerOf(contentPadding)` to a plain three-argument Kotlin function type. The other Compose layout code in the project is being moved to one shared cast for these materializer results. This file should follow that same convention so the layout code stays consistent and keeps compiling the same way everywhere.

Right now `GuideDetailHeaderItem` takes `materializerOf(contentPadding)` and double-casts it, through `Any`, to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. The result is stored in `content`, and the code then checks that `p2.applier` is an `Applier<*>`. The sibling files are switching the same kind of cast to `ComposableLambda` from `androidx.compose.runtime.internal`. In `BottomBarTabs`, the call sites then pass `SkippableUpdater<ComposeUiNode>(p2)` with an explicit type argument. I want this file to use the same target type so all the materializer handling reads alike.

The change here is to add the `ComposableLambda` import and swap the cast target on `content`. Wherever `content` is invoked further down, I probably need to match the explicit `SkippableUpdater<ComposeUiNode>(p2)` form used in `BottomBarTabs`. I'll check that call. After the swap, the `SkippableUpdater` and `Composer` imports may still be needed or may become unused, so they also need a look. The cast still goes through `Any`, so nothing about the applier check changes. A build, plus rendering the header item once, should confirm the layout still composes.